The client screens in this file hard-code values that the server side also defines. These include the magnet chest radius bounds, the smart farmland delay bounds, its button ids and status codes, and the sorting hopper slot layout and counts. If any of these changes on the server, the client can quietly drift out of step. It could then validate against stale limits, send the wrong button id, show the wrong status message, or draw slots where none exist. The screens should read these values from the single place the server side defines them, so the two cannot disagree.

The screens currently use bare numbers in several places. The magnet radius validation rejects tenths below 10 or above 320 and formats those same literals into the error message. The smart farmland delay check rejects ticks below 1 or above 24 * 60 * 60 * 20, and again repeats the literals in the message. The three toggle methods call handleInventoryButtonClick with 1, 2 and 3. The status switch maps codes 1 through 6 to translation keys. The sorting hopper screen loops to 5, places filters at 26 + i * 30 with y 20, buffer slots at 44 and 72, and the inventory and hotbar at 108 and 166.

None of these numbers is owned by the screen. The server side decides the radius limits, the delay limits, which button id flips which flag, what each status code means, and where the menu puts its slots. When both sides carry their own copy, one edit silently breaks the other. A comment like "1..6 map to their messages" gives no warning when a seventh status appears. The sorting hopper case is worse. The background drawing and the slot positions in the menu must line up pixel for pixel, and the label centres depend on the same filter x and spacing.

I'll point each use at a named constant on the owning class. For the magnet, that is MagnetChestBlockEntity.MIN_RADIUS_TENTHS and MAX_RADIUS_TENTHS. For the farmland, SmartFarmlandBlockEntity gets MIN_DELAY_TICKS, MAX_DELAY_TICKS and the STATUS_* codes, and SmartFarmlandMenu gets TOGGLE_EMPTY_ENABLED, TOGGLE_MATURE_ENABLED and TOGGLE_MATURE_MODE. For the hopper, SortingHopperBlockEntity gets SIDE_COUNT and BUFFER_SLOTS, and SortingHopperMenu gets FILTER_X, FILTER_Y, FILTER_SPACING, BUFFER_X, BUFFER_Y, INVENTORY_Y and HOTBAR_Y. I could define client-side mirrors instead, but that just moves the duplication. Referencing the server classes directly means one source of truth, and the client already imports those types. The same cleanup is happening nearby: the wire router menu's default now uses SideMode.BOTH.id() instead of 3, and its block entity passes Block.UPDATE_CLIENTS instead of 2.

The status switch uses those codes as case labels, so they must be compile-time constant ints, meaning static final primitives initialised with constant expressions. The button ids and bounds should be declared the same way for consistency. The default branch still covers the disabled code and anything unknown, which is why I'll reword the comment to name STATUS_DISABLED rather than 0. The comments that cite concrete values, such as the 10..320 tenths range, the 1,728,000-tick delay and the label centre of 64 for i = 1, stay accurate only while the constants keep their current values. I'll leave them as illustrations. COLORS and COLOR_KEYS are indexed by the loop, so SIDE_COUNT must not exceed their lengths, and I need to check that when I define it. The 18-pixel slot pitch, the 8-pixel inventory left edge and the decorative fill rectangles stay literal, since they are screen-only styling.

The constants themselves have to exist with exactly the old values. The server-side code in those classes, including the menu's clickMenuButton handling, the slot placement and the block entity clamping, probably also has to switch to them. Otherwise the single-source goal is only half met, so I'll look at each of those places.

For testing, the key thing is that behaviour is unchanged. Radius 1.0 and 32.0 are accepted and 0.9 and 32.1 are rejected. A delay of 1 tick and one of 1,728,000 ticks are accepted, and 0 and one past the maximum are rejected. Each toggle sends the id the menu handles. Each status code shows its message. In the hopper screen, the drawn frames sit under the real slots.